Recurring events defined with a COUNT sometimes get the wrong end date. A weekly rule with four Monday occurrences ends on the third Monday instead of the fourth. The end date should always be the last counted instance, so that later occurrences do not drop off the calendar.

When a rule has a start date and m_iOccurrences > 0 and is not regenerative, RecurringHelper expands instances through getInstances from m_lRecurrenceStartDate up to a window end, then uses the last instance as the end date. The non-yearly window is the literal 1471228928L milliseconds, about 17 days. So any counted series whose instances span more than that is cut short. That literal is exactly what 365 days in milliseconds becomes when the product wraps in 32-bit arithmetic. The intent is clearly one year, and the yearly branch scales the same broken value by m_iInterval * 10.

I'll write both windows as 365 * MILLISECONDS_PER_DAY rather than a corrected literal, so the meaning is visible. I need to confirm MILLISECONDS_PER_DAY is a long. If it is an int, the product overflows again. A monthly rule with a large count could still run past a one-year window, which probably deserves a look separately.

The existing daily COUNT=2 test sits inside 17 days and never exposed this. A weekly BYDAY=MO COUNT=4 rule should pin the end at start plus 21 days.